ThemedLambda still types its navigator field and its constructor's first parameter as ContentLayout. The surrounding code now passes real Compose Modifier values, so it no longer lines up with the modifier-taking composables it replays. It should accept and store a Modifier, matching the other lambda holders.

ThemedLambda captures the arguments of one ComposableFunctions.h call so that the call can be replayed later with a composer. Its first captured argument, navigator, is declared as ContentLayout, and so is the constructor parameter screenNavigator. The sibling holders are moving to androidx.compose.ui.Modifier: ReusableLambda's source, DualModeContentLambda's owner, and chainModifier in CommonHelpers. PauseOrdersContent is also building its modifiers as Modifier. With all that, keeping ContentLayout here leaves this class as the odd one out. Callers that hand it a Modifier would probably fail to type-check, or would need a cast.

The fix is narrow. I import androidx.compose.ui.Modifier, then retype the field and the constructor parameter. The assignment and the other captured fields stay as they are. I am not introducing an adapter or wrapper type, because the other classes simply use Modifier directly. I still need to check every place that constructs ThemedLambda and the replay path that reads navigator, to confirm they pass and expect a Modifier. A compile of the module is the main check. A small test could build ThemedLambda with Modifier.Companion and assert that navigator holds that same instance.